TwinStateController stores and forwards the values it gets from AbsStateController, but its field and parameter names do not match what those values are. The seek callback's values sit in topVisible and titleText. The volume callback's values sit in loadingFlag and loadingText. The episode number passed with the progress text is called adState. Anyone reading the replay in setChildController could easily think the wrong state is being handed to the child. Please rename these so they match the base class's meaning (seek direction and text, volume on/off and text, the playing number). Behaviour should not change.

TwinStateController wraps an optional child controller. For onSeekText, onVolumeText and onProgressText it calls super, forwards to the child if one exists, and caches the arguments (only the int, for onProgressText). When setChildController runs later, it replays the cached values so the child catches up. The logic is correct. The names are the problem. onSeekText takes (boolean, String) and writes them to topVisible and titleText. onVolumeText writes to loadingFlag and loadingText. onProgressText caches its int as adState. onStateChanged names its boolean clearStateAfterAction. In AbsStateController the volume parameters are volumeOn/volumeText, the onProgressText int is being renamed to playingNo there, and onStateChanged's boolean is being renamed to visible there. ControllerVideoView fills that int from videoInfo.indexValues, or -1 when there is none, so it is an episode or playing index, not an ad state.

I want a pure rename: seekForward/seekText, volumeOn/volumeText, playingNo, and visible in onStateChanged. The other option, keeping the names and adding comments, would leave the replay lines in setChildController still reading as "pass topVisible to onSeekText", and that is exactly where a reader goes wrong. Parameter names are not part of a Java override signature, so renaming them in the overrides is safe. The fields have the same names as the parameters, and the existing "this." assignments already cover that shadowing.

Nothing about ordering or defaults should move. onVolumeText still forwards first and writes the cache afterwards, as the comment above it says. onProgressText likewise forwards, then caches only the number. The replay still sends possibly-null seek and volume text. It still takes progress text from info.progressText, or "" when info is null, paired with the cached playingNo. The empty onStateChanged body stays empty. I have to be careful with onVolumeText, where the field and parameter now share names. The super call, the child call and the two assignments must all use the new identifiers consistently, with "this." on the fields.

The same kind of cleanup goes into the files around this one. AbsStateController's abstract onStateChanged and its onProgressText parameter get the names I am matching. ControllerVideoView's showStateText and showSourceIndex rename the parameter and the local el to playingNo. TwinTopController's moveBackBtn and resizeTopController parameters get clearer names too. Any other AbsStateController subclasses probably still use the old parameter names and are worth a look for consistency, though the compiler will not require it.

Since behaviour is meant to be identical, a test should pin down the forwarding and replay contract, not the names. Call onSeekText, onVolumeText and onProgressText with no child attached. Then attach a child through setChildController and check that it receives the same booleans and strings. Check that its onProgressText gets info's progressText, or "" with no info, together with the cached number. Also check that calls made while a child is attached reach it directly with unchanged arguments.